The helpers in RteUtils that read and save per-program durations under the "programDuration" preference use meaningless local names such as obj, obj1Json, obj2 and obj2Json. This makes it hard to see that the values form a map from correlation ID to duration. The code should read clearly, and its behaviour must stay exactly as it is. The wider cleanup of vague names across the codebase covers this too.

The getter reads the "programDuration" JSON string and, if it is present, parses it with Gson into a HashMap<String, String>. It then returns the entry for correlationId, or null when nothing is stored. The setter has two branches. When the key is missing it builds a new map. Otherwise it parses the stored one. In both cases it puts correlationId → duration, serialises the map and commits it under the same key. The logic is fine, but the names obj, obj1Json, obj2 and obj2Json hide what the map holds. I'll call the map durations and its serialised form durationsJson in both branches. Each is declared inside its own if/else block, so reusing the names causes no clash.

I'm keeping the structure as it is. Merging the two branches would be a separate change and could alter behaviour, which this rename must not do. The preference key, the TypeToken, the use of commit() and the null return all stay the same. A test should store durations for two correlation IDs and confirm both can be read back. It should also check that an unknown ID, or an empty preference, returns null.